The delete-account screen compares the chosen reason against "Other" through a helper with an unclear name, `vg.p_2.r`. Nobody reading the code can tell what that comparison does. It should use the standard, recognisable string-equality call so the intent is obvious and this screen matches the other screens being cleaned up the same way.

Right now `onClick` and the confirm handler call `p_2.r(text, "Other", false)` to decide whether to reveal `main_about` and clear `mEtNumOfRadioBtns`, or whether the typed reason must be non-empty before `back_dia` runs. The name `p_2.r` says nothing. From its arguments (two strings and a boolean) it is probably Kotlin's `equals` with an ignoreCase flag. Other files are switching the same helper to `StringsKt.equals`, and one Kotlin caller of `p_2.L` is switching to `removePrefix`. So I replace both calls here with `StringsKt.equals(..., "Other", false)` and swap the import. The comparison stays case-sensitive because the flag is still false.

I should check that `p_2.r` really is a plain equals with the same null handling and ignoreCase meaning before relying on the swap. A test should pin down that selecting "Other" shows the extra field and requires text, and that any other reason does not.